The base-reward fetch in BaseRewardUseCase is typed as Single<BaseReward?>, even though a Single can never emit null and a missing reward already turns into an error. The result type should say it always yields a non-null BaseReward, so that callers can drop null checks that never fire.

Right now fetchBaseReward returns Single<BaseReward?>, and issueBaseRewardSubscribe passes along a SingleEmitter<BaseReward?>. That emitter goes to RewardFetchHandler and RewardFetchErrorHandler. The handler already calls onError(RewardError()) when the reward data is null, so the nullable type parameter says something the stream never does. RxJava 2 rejects null in onSuccess anyway. I'll make the type parameter non-null in both the use case and the two handlers. In the handler, I'll run the mapping inside the safe-call chain, so that onSuccess gets a non-null mapped value and a null falls through to the error branch.

The same cleanup fits nearby code: the reward repository's Response<Void?> types and the video-item emitter. Callers of fetchBaseReward that use `?.` or `!!` on the result probably need a look after this. A test should check that a null BaseRewardData ends in RewardError, and that a valid payload emits the mapped reward.